ConversationViewModel points at the wrong types for two of its dependencies. It imports RemoteDataSource from the app.remote package and takes a MessageRepository as its subscription repository. The DI provider passes a realtime.RemoteDataSource and a SessionRepository instead. The conversation screen's view model needs to accept what the provider supplies so the app builds and can create the screen.

ConversationViewModel imports app.remote.RemoteDataSource, and its subscriptionRepository field and matching constructor parameter are typed as MessageRepository. The provider wiring in ServiceProvider and ProvidersFactory now takes RemoteDataSource from the realtime package and builds a SessionRepository. In case 9, ServiceProvider casts the messageRepositoryProvider result to SessionRepository and passes it straight into new ConversationViewModel, so the current signature no longer matches. The fix is to change the import to realtime.RemoteDataSource and retype both the field and the parameter as SessionRepository. That is narrower than adding adapters or overloads.

I'll keep the odd parameter name suscripcionRepository and its null-check label as they are, since the label text may be checked elsewhere. MediaStore2 already comes from app.network, so the connectivityObserver parameter needs nothing. Any other code that reads subscriptionRepository as a MessageRepository should probably be checked to confirm it only calls methods SessionRepository has. A test should construct the view model through the provider's case 9 and assert it resolves and starts without a type mismatch.